RemoteControlFragment64 and the other remote screens extend h_2, a base class whose name and role are unclear, rather than the standard AndroidX Fragment. Each remote screen should be a normal AndroidX Fragment, so it follows the standard fragment lifecycle and works with the usual fragment tooling.

RemoteControlFragment64 is a remote control screen. It maps each button view to an IR pattern string and sends the pattern through ConsumerIrManager, or through a method found by reflection below API 19. Today it extends h_2, imported from c.j.a, and implements View.OnClickListener. I don't want to keep h_2 and put an adapter in front of it. Every remote fragment should share one well-known base class instead. This file imports h_2 by name, so I replace that import with androidx.fragment.app.Fragment and change the superclass. The listener interface stays as it is.

Changing the base class is not enough on its own. The sibling fragments override short methods such as a() and X() and call helpers like r() and l(). Those become onCreateView, onResume, getContext() and getActivity(). This file's body probably uses the same short names, so I still need to check it and rename any overrides to match, or they will silently stop being called. getContext() and getActivity() can return null while the fragment is detached. I need to check whether the old helpers behaved the same way. A test should host the fragment through a FragmentManager and check that its view inflates. It should also check that a button click reaches the IR send path on both sides of the API 19 check.